Across our dependency-injection factories, the request-executor dependency is still called `networkConfig` and `networkConfigProvider`, even though its type is `RequestExecutor`. In `LauncherInteractorFactory` and its sibling factories, anyone reading a constructor, `create`, the static provide method or `get()` is told they are passing network configuration when they are passing the object that runs requests. These signatures take many arguments, and the class comment already admits the names give little guide to which slot is which. I want this dependency named for what it is, consistently in every factory, with no change in behaviour.

Today `LauncherInteractorFactory` holds eleven providers. The first is a `Provider<RequestExecutor>`, but the field, the constructor and `create` parameters, and the argument of `provideLauncherInteractor` are all named `networkConfigProvider` or `networkConfig`. `get()` calls every provider in declaration order and passes the results to `provideLauncherInteractor`. That method forwards them to `instance.provideLauncherRepository` and then checks the result with `Preconditions.checkNotNull`. The wiring is correct. Only the name is wrong.

The name matters because these argument lists are long and positional. The Javadoc on `provideLauncherInteractor` says the field names offer no guide to which slot is which. The first slot is the one where the name contradicts the type outright. A reader checking the order against the module method has to ignore `networkConfig` and trust the type. The same dependency carries the same misleading name in `AuthSessionFactory`, `MatchRepositoryFactory` and `ReportRepositoryFactory`. If I fix it in only one place, a new inconsistency replaces the old one.

I am renaming to `requestExecutorProvider` for the field and to `requestExecutor` for the plain parameter. That follows the convention that fields such as `firebaseAuthProvider`, `biometricManagerProvider` and `firebaseMessagingProvider` already use: the lower-camel type name, plus `Provider` for the provider form. I considered going further and fixing the other odd pairings in this class. `deviceInfoProvider` holds a `SessionStorage`, `userPreferencesProvider` a `UserSession`, `launcherStoreProvider` an `ApplicationStartup`, and `launcherConfigProvider` a `SessionFlagStore`. `AuthSessionFactory` pairs names and types differently again, for example `userPreferences` with `SessionFlagStore`. Untangling those is a bigger, separate cleanup, and the names probably mirror parameter names on the module methods, so they should change together with those. For now I am keeping to the one name that is plainly wrong everywhere it appears.

Nothing observable changes. The parameter order, the types, the order of the `get()` calls, the null check and its message all stay as they are. Java does not bind arguments by name, so callers of `create` and of the static provide methods keep compiling. The name appears in several places per class: the field, the constructor parameter and its assignment, `create` and the `new` call inside it, the static method parameter and its forward call, and `get()`. Every occurrence has to move together, or the file will not compile.

Beyond the four factories, I still need to search for `networkConfig` across the project. The module methods `provideLauncherRepository`, `provideCountriesLoader` and `provideSmsRegistrationService` probably declare a parameter with that name, and it should match, as should any remaining factories that take a `RequestExecutor`. Comments and docs that mention network config for this dependency need a look too.

Since this is a rename, the compiler is the main check. A short test would still be worthwhile. It would build `LauncherInteractorFactory` through `create` with a fake module and distinct provider stubs, call `get()`, and assert that the `RequestExecutor` instance reaches the first argument of `provideLauncherRepository` while each other stub reaches its own slot. That test pins the positional wiring that the names are meant to clarify. It would also catch a later reordering that still compiles when two parameters share a type. A second assertion, that a null from the module fails with the existing message, keeps the contract of `checkNotNull` fixed.